The doc upload, custom doc upload, consent upload, skip and omit-step requests all identify the session with the prefetch token. They should instead send the verification ID from the prefetched data, so every request in the flow is tied to the same verification.

Right now DocUploadVm calls prefetchDataHolder.getPrefetchToken() in both branches and passes the result as token to uploadCustomDoc and uploadDoc. The consent view model and DocSkipVm's skip and omitStep do the same. I am switching all of these call sites to prefetchDataHolder.prefetchedData!!.verificationId. The repository methods now take a verificationId parameter, so the named argument changes from token to verificationId. The repositories and their request building need matching updates, and I still have to confirm how they pass the ID to the backend.

The not-null assertion assumes the prefetch has always finished before any of these screens can act. If prefetchedData can be null, for example after process death, this throws inside the coroutine rather than showing an error, so that ordering needs a look. Tests should pin down that each repository call receives exactly the verificationId held in prefetchDataHolder. The existing Loading-then-success/Error state handling should stay as it is.